The restart lambdas for the bank tile grid and the bank footer already call entry points named itemListContent, updateBankFooter and updateBankFooterSecond, but nothing in the bank components file defines them. The bank flow therefore cannot redraw those pieces when recomposition asks for it, and it probably does not build. Those entry points should exist under exactly those names. Each should draw its composable again with the composer it is handed. The footer should honour the defaults mask, so an unspecified flowStyle keeps its default.

This file already holds small helpers that the bank lambdas call by fixed names, such as ignoreSemantics, and the sibling bank files follow the same pattern for their restarts. Other bank code gets restart functions like renderBankStepView, renderBankStep, actionsContent and stateContent. Each one wraps the composable call in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with changedFlags or 1. That sets bit 0 and forces a redraw. I mirror that here for BankTileGrid and BankFooter instead of inventing a new approach. Composer needs an import. The trailing changed parameter is unused, but it has to stay so the signatures match what the callers pass.

The only real logic is the footer's defaults mask. When the value 4 (bit 2) is set in defaults, the caller did not supply flowStyle, so the default should apply. I express that as defaults and 4 != 0 || flowStyle. Kotlin's infix and binds tighter than !=, so this reads as (defaults and 4) != 0 first, which is what I want. It quietly assumes the default is true, which I should confirm against BankFooter's declaration. If the default were false, this expression would be wrong. The footer lambda has two kinds, and they call two different names. I make updateBankFooterSecond delegate straight to updateBankFooter so their behaviour cannot drift apart.

A test should pin down three things. With bit 2 set and flowStyle false, the footer renders with the default style. With the bit clear, the passed flowStyle is used. Both footer entry points produce the same result. For the grid, recomposing through itemListContent should show the same banks and route taps to onPick with the right index.